The gallery/album picker models device photos with types borrowed from the notes sync layer. A picture is a SyncRecord whose recordId holds the file path, whose state, flags and retryCount hold width, height and rotation, and whose dirty flag means "selected". An album is a Topic whose blocks are its pictures. This makes the picture grid, the album grid and the presenter hard to read, and it ties the picker to sync semantics. The picker code should speak in terms of pictures and albums, with fields that say what they hold: path, name, size, orientation, selection.

The picture grid adapter keeps a List of SyncRecord. In onBindViewHolder it loads each thumbnail with Glide from picture.recordId, and it picks the radio or w_unradio drawable based on picture.dirty. Those meanings come only from convention. The list source fills recordId with MediaStore DATA, etag with the MIME type, and state, flags and retryCount with width, height and orientation. AlbumPresenter's toggle logic in unmarkLesson sets dirty to mark the chosen image. Nothing in the types says any of this, and anything else that reads dirty on a SyncRecord could easily be confused by the picker's reuse of it.

I could add comments or accessor helpers on SyncRecord, but that keeps the picker coupled to the sync model. I prefer dedicated Picture and Album types with honest field names. The adapter then just swaps its element type, loads from path, and checks selected. The Glide options stay the same: no disk cache, normal priority, columnWidth for both dimensions. The selection behaviour stays the same too.

The rename has to ripple through everything. The album adapter moves from Topic.blocks to Album.pictures, and it still reads pictures.get(0), so an empty album still throws. The list source becomes a ListSource of Picture. The ItemListView contract and the presenter's fields and callbacks change their types. TagActionListener and NoteChangeListener probably take these types too and need a look. The comments in this adapter and in the list source still talk about recordId, dirty records and AlbumPresenter's field packing, so they should be updated. A test should pin three things: the cursor columns land in path, name, mimeType, width, height and orientation; toggling the same picture clears selected; and the bound icon follows selected.